The notification id 27021978 and the "from_notification" extra key are written out as literals in several places: the ADM handler, the GCM intent service, and the activity that cancels the notification. They must stay identical everywhere, or a notification posted from one place cannot be cancelled or recognised in another. They should be defined once and shared.

Right now ADMResponseHandler posts its notification with the literal id 27021978 and tags the launch intent with the literal extra key "from_notification" set to 1. GCMIntentService repeats both literals. The activity cancels 27021978 in two places, and a comment there says it relies on matching the id used in ADMResponseHandler. Nothing enforces that match, so a typo in any copy would break cancellation or the check for launch from a notification. I'll reference DeviceMessagingService.APP_NOTIFICATION_ID and DeviceMessagingService.STARTUPKEY instead. DeviceMessagingService is probably where those constants get declared, since the GCM service already imports it and the cancel calls use APP_NOTIFICATION_ID without qualification.

The values themselves must not change. The constants need to equal the old literals, or notifications posted by an older build could be missed. The code that reads the startup extra probably still needs a look, to make sure it uses the same key. A test should post through each handler and confirm that cancelling with APP_NOTIFICATION_ID removes the notification, and that the launch intent carries STARTUPKEY set to 1. The same cleanup replaces the GCM sender id placeholder with a shared constant and swaps the bare 0 in RateMe for Context.MODE_PRIVATE.